The app-start tests only confirm that splash routes a stored logged-in user to MainActivity. Nothing checks that the main screen actually works after that: that the map page shows first, and that each bottom-bar tab brings up its own page. The stored user is also a made-up record with fixed ids that the test server has never seen, so MainActivity's server calls run against a session that does not exist. We want a test showing that a genuinely signed-up and logged-in user lands on the map and can switch through all five tabs.

Right now storeLoggedInUser inserts a UserRecord with id 42, uid "42" and sid "7" straight into the AppDatabase userDao. That is enough for the splash routing check, because splash probably only looks at whether a user row exists. Once MainActivity itself is launched, though, its fragments probably call the server with that uid and sid. A session the fake server never issued would make those calls fail and could hide the real navigation behaviour. So I want the stored user to be what a real login leaves behind. I'll pull UserApi from Koin and run send-verification, then register using the code the test server reports through server.verificationCode, then login. The UserRecord is built from login.userId and login.sessionId. Doing the full round-trip through the API is better than patching the fake server to accept an arbitrary id, because it exercises the same path a user takes. The existing splash test keeps calling the same helper, so it benefits too.

For the new test I build MainActivity from the intent that screenOpenedBySplash returns, so the extras match real startup. Then I walk the five bottom_bar children in order. Tab 0 must not be clicked; the first page has to appear on its own. The expected fragment classes, in order, are BaseMainMapFragment, MainActivityKtFragment, MainColorfulTripFragment, PawfitWalkMainFragment and NewMainProfileFragment. After each click I call idle() so pending fragment transactions and main-looper work finish.

The assertion filters supportFragmentManager.fragments to those in the fl_main container that are not hidden. It requires exactly one match, of the expected class. That pins down both the right page and that previous tabs get hidden, not left visible beside it. The failure message names the tab and the visible list so a wrong switch is easy to diagnose.